The podcast test only covers half of the job. It checks that a home tab's podcast card starts its episode in the main screen's mini player, but it never checks that tapping the mini player opens the full player with that same episode. I want the test extended to cover that step as well, so that a broken expand path is caught and does not slip through.

Right now aPodcastCardOfAHomeTabPlaysItsEpisodeInThePlayer starts the app and plays the newest episode from the home feed. It then asserts that the mini player's txtTitle matches the episode headline and that the ExoPlayer's current media URI starts with the server property and contains the podcast name. It stops there, so the path from the mini player to the expanded player is untested. I'd rather extend this test than write a new one. The full player can only be reached from a playing mini player, and this test already sets that state up. I'll rename the test and update the class doc to describe both jobs.

After the existing assertions, I'll simulate a tap. The click handler probably sits on the mini player's first child, so I cast mini to ViewGroup and call performClick on getChildAt(0). That is an inference about the layout, and I still need to check it. Under Robolectric, the expansion and the title binding may happen asynchronously. So I'll pump until expandedContainer is shown and its own txtTitle equals the headline, and only then assert. The test should then pin down three things: the full container is shown, the mini player is no longer shown, and the full player's title is the episode headline, which proves the same episode carried over. No production code needs to change.